The Chomper GW plant has a targeting rule aimed at evoker fangs, which are an attack effect rather than a mob, so the rule can never pick a target. It should aim at evokers instead, matching how the other plants now handle it.

Right now the Chomper GW's target tasks register priority 17 against EntityEvoker and priority 18 against EntityEvokerFangs, imported from the projectile package. Fangs are, as far as I know, not a living entity. EntityAINearestAttackableTarget picks among living entities, so I expect that rule never matches anything. The intent was clearly "go after the evoker", and the fangs class was probably picked by mistake. The same slip appears in the Cactus GW, the Squash and the regular Chomper, so those get the same correction.

I swap the class in slot 18 to EntityEvoker and drop the now-unused EntityEvokerFangs import. That makes slot 18 a duplicate of 17. I could delete it and renumber, but keeping the slot leaves the priorities of every later rule, Ghast onward, exactly where they are. A check should confirm the class still compiles without the import and that the plant still targets evokers.